The AI audio chat screen no longer compiles now that the user service exposes the current user's info as a property rather than through a getter call. It needs updating so the screen builds again and still gets the user's uid for speech recognition and text-to-speech.

Today the screen reads the uid by calling getUserInfo() on IUserService, once when initialising AsrUtils and once for TtsUtils. The service now exposes userInfo as a property, and other screens switch to it the same way. So I use userInfo?.uid.toString() at both sites. The safe call stays as it is, so a missing user still gives the string "null", exactly as before. I keep ServiceLocator.getService for the lookup and don't change anything else about how the service is found.

Further down, a when block handles the chat-time info that fills in the remaining-minutes text. It has no fallback branch, and the compiler probably now requires that statement to be exhaustive, or its subject type has gained cases. An empty else branch keeps the current behaviour, where other cases do nothing, without guessing new UI for them. A quick check should confirm that ASR and TTS still receive the logged-in uid and that the remaining-time text still shows.